Several screens switch the error/empty overlay by passing bare numbers such as 1, 3 and 4 to setErrorType. A reader cannot tell what each number means without opening the widget, and one file even needs Chinese comments to explain them. The calls should say what they do by name, so the code is readable and harder to get wrong. Behaviour must not change.

Today PermissionManagerFragment calls mErrorLayout.setErrorType(1) after executeOnLoadFinish() in its error path. In executeOnLoadForumDataSuccess it calls setErrorType(4) before clearing the adapter. Other screens such as ConversationFragment, MyGalleryFragment, MyPostsFragment, MyReplysFragment and the gift detail pop windows do the same, and some also use 3 for the no-data state. The MyPostsFragment comments ("1: 网络错误", "4: 隐藏错误布局") confirm the meanings: 1 is network error, 3 is no data, and 4 hides the layout. EmptyLayout in com.lenovo.club.app.widget.empty already seems to expose named constants for these states: NETWORK_ERROR, NODATA and HIDE_LAYOUT.

I'll import EmptyLayout and reference those constants instead of the literals. I'm not adding a new enum or helper methods, because the widget already defines the vocabulary and each call site only needs a one-token swap. I still need to check that the constant values match 1, 3 and 4 exactly, since any mismatch would quietly show the wrong overlay. Nothing else in this class needs changing. No new tests are needed beyond confirming that the build compiles and the loading, error and empty overlays behave as before.